Text on the history screens (the pattern-statistics header, the day and hour labels, the legend, the loading message and the date-range caption) is drawn directly with Material 3's Text. Other screens are moving to the app's own Text composable in the app.baby package. Until this screen follows, any text behaviour the app controls centrally will not reach it, and the history view can look different from the stats and records views. Every text element on this screen should render through the app's shared Text, with the same strings, colours, sizes, weights, alignment and line limits as today.

Every text element in HistoryScreensKt is emitted through an unqualified TextKt.Text call. Given the surrounding code, and the neighbouring RecordsScreen that names androidx.compose.material3.TextKt explicitly, that name probably resolves to Material 3's TextKt here. So the hour-axis labels built from String.format, the "规律统计" title, the per-day labels with TextAlign(3) and maxLines 1, the legend entries from type.getLabel(), the loading line next to the CircularProgressIndicator and the month-day range caption all bypass the app's own text composable.

The need is consistency. The stats screen and the record screens are being moved to app.baby.TextKt.Text in the same pass, and RecordsScreen is dropping its explicit material3 qualifier. If the history screen stays on Material 3 directly, whatever the app's Text adds will not reach it, and it could drift visibly from the rest of the app. I can't say from this file exactly what the wrapper adds, and that doesn't matter for the switch. What matters is that one entry point owns text rendering.

I'll write the target fully qualified as app.baby.TextKt.Text at each call site instead of changing an import. This file probably still imports a TextKt from material3, or may need to, and two classes both named TextKt can't be imported under the same simple name. Qualifying each call avoids the clash and makes each site explicit. StatsScreenKt and RecordScreens use the same form, so the files stay uniform. RecordsScreen does the reverse and drops its material3 qualifier in favour of a bare TextKt. That only works if the bare name there now resolves to the app's class, which I still need to confirm in that file's imports or package.

Every argument stays byte-for-byte the same: text, modifier, colour, font size, weight, the TextAlign, maxLines, and the trailing composer, changed and default-mask integers such as 3120/0/131056, 199686/0/131026, 3072/3072/122320 and 3078/0/131058. That assumes app.baby.TextKt.Text has exactly Material 3's parameter order and the same meaning for its $changed and $default bitmasks. If the wrapper reorders parameters or inserts one, the masks would silently mark the wrong arguments as defaulted or stable, and labels would lose their colour or size without any compile error when the types line up. So before touching the call sites I need to check the wrapper's signature parameter by parameter against Material 3's.

Other parts of HistoryScreensKt are unaffected. The Spacer, padding, CircularProgressIndicator, icon and Updater calls around the text stay exactly as they are. The slot layout of the surrounding groups doesn't move either, because a call with the same shape goes into the same place. I should still search the file for any remaining TextKt references outside these sites, such as text inside the pager arrows or empty states. A leftover Material 3 call would defeat the purpose of the change. The other files in this pass need the same audit.

For verification, a UI test on the history screen should check that each label still appears with its expected string. That covers the zero-padded even hour labels, the "规律统计" title, the loading message "正在整理最近 5 天的作息…" while data loads, and a "MM-DD - MM-DD" range caption. It should also confirm that the day labels stay on one line and that the legend labels are truncated to a single line. A screenshot comparison against the current rendering would catch any change the wrapper introduces in colour, size or weight.